Several Robolectric tests read a view's displayed text by casting the result of findViewById to TextView or Button and calling getText().toString() inline. This is noisy and repeated in many places. The tests should read the text of a view by id in one short, uniform call, and assert exactly what they assert now.

In OnlineRadioTest, two assertions check R.id.radio_title on page(), expecting "Harbor Wave" and then "Avalon Classic". Each does it with ((TextView) page().findViewById(...)).getText().toString(). SettingsTest does the same for R.id.version, and PagesTest casts to Button for R.id.all_list. All of them extend AppTestBase. The base class is the natural home for a shared helper, text(View, int), that finds the view and returns its text as a String. A local helper in each test class would only copy the boilerplate around. Button extends TextView, so one TextView-based helper probably covers the Button case too.

Once the helper exists, the TextView import in SettingsTest and the Button import in PagesTest become unused and can go. PagesTest still imports TextView, so something else there probably uses it. In OnlineRadioTest I still need to check whether TextView is used elsewhere before touching its imports. The expected strings must not change. The existing assertions act as the test of the helper: they should pass exactly as before.